The login red-packet tip dialog class has a misspelled name, "LoginPackaetTipDialog", which is awkward to search for and easy to mistype. I'd like the class renamed to the correct spelling everywhere it is referenced: where the red packet view shows it and in the red bag test that checks its title and confirm button. Behaviour must not change.

Right now the dialog that `RedPacket.showLoginRedPacketTip()` opens on the UI thread is declared as `LoginPackaetTipDialog` in the `com.fenvatro.sdk.ui.redbag.view.redPacket` package. The typo is purely in the name. The class still extends `BaseDialog`, takes an `Activity` and holds the same title bar, message text and submit button. So this is a plain rename. I'm fixing the class declaration, its constructor and its file name, and every reference. The rename keeps the package, so no import paths besides the simple name change. Keeping a deprecated alias with the old name seems pointless for an internal SDK dialog, though I should still search the project for any other callers or reflection-style string references before I delete the old name.

In the red bag test, the import and the three `showing(...)` lookups need the new class, because the test finds the showing dialog by class. The test flow should stay the same: after tapping the "累计登录[1天]可领取" row's status button, it waits for the tip dialog, asserts its `faw_title_tv` reads "奖金池翻10倍", then clicks `faw_confirm_btn`. If that passes with the renamed class, the rename changed nothing users can see.